MultiTouchListener does not compile. Its onTouch switch has branches for types 1, 4, 6, 7, 8, 10 and 12 that cast to, or call into, classes that probably exist nowhere in the project: WorkRequest and its request variants, ToolPanelHost, ToolPanelHolder, GLView and FaceToolItem. As far as I can tell, nothing constructs the listener with those types, so these branches are dead weight that keeps the whole file out of the build. The listener should compile, with the types that are actually built keeping their behaviour. The dropped branch bodies should stay in the project for reference, outside the build.

MultiTouchListener is a single View.OnTouchListener that switches on its type field, casts target to whatever that branch expects, and returns true from every branch so the view consumes the whole gesture. The live branches handle the lama tool panels (0, 3, 5), EditorToolPage (2), case 9, VideoTrimmerView forwarding (11), the booty presenter (13) and whatever follows it. Mixed in with them are seven branches that cannot resolve. Cases 1, 4, 6, 7 and 8 assign into a shared WorkRequest local through PanelWorkRequest, ToolWorkRequest or SliderWorkRequest, taken from ToolPanelHost or ToolPanelHolder, and then toggle setLoading on the owner. Case 10 swaps the before/after background and the GLView filter on a VideoEditorFragment. Case 12 calls updateBitmap on a WaistEditorPresenter that it reaches through FaceToolItem.

Those branches fail because their types cannot be found under any name. I still need to confirm that by searching the project. I also need to confirm that no caller passes 1, 4, 6, 7, 8, 10 or 12 to the constructor. From what I have traced, EditorToolPage builds type 2 and LamaToolPanel builds 0, 3 and 5. If that holds, dropping the branches changes no reachable behaviour. If some caller does pass one of these types, it will now land in whatever the switch does for unmatched types, and I have to check that path before I rely on it.

I could write stub classes for WorkRequest, GLView and the rest so the branches compile. That would mean inventing fields and methods such as request, owner and setGlFilter with no evidence of their real shape, and it would hide the fact that nothing builds these listener types. I could also just delete the branches, but they record intent that may matter later: the press-and-hold before/after preview and the loading toggle. So I am moving them verbatim into a separate class under an unbuiltkinds package, kept out of the build. The class doc comment on MultiTouchListener will say that these types stand there, so a reader looking for them knows where to go.

With those branches gone, the WorkRequest local and its comment have no users left, so they go. The FrameLayout and VideoEditorFragment imports were used only by case 10, so they go too. VideoTrimmerView is still needed for case 11. The moved class carries over the WorkRequest local, the FrameLayout and VideoEditorFragment imports and a copy of the type and target fields, so its bodies read exactly as they did before. It does not implement View.OnTouchListener, since nothing is meant to attach it.

On edge cases: every kept branch still returns true, and every kept branch except 11 still checks action 0 for press, and 1 or 3 for release or cancel. The ClassCastException on a mismatched type and target pair is unchanged for the surviving types. Case 11 still only forwards to VideoTrimmerView.handleTouch. Case numbers stay as they are, with gaps, so existing callers are unaffected. Removing a case does not shift any other case.

The first check is that the file compiles with no unresolved symbols. After that, a test should build the listener with each surviving type and pin down three things: every action returns true; types 0 and 5 switch the loading and overlay state on down and restore it on up and on cancel; type 11 hands the event to VideoTrimmerView. It is also worth a test of what a removed type, such as 10, now does on touch, so that the outcome is explicit rather than accidental.